The series screen has fallen behind the reworked data layer. It still reads from the old watched-series, series and watch-history repositories, the old progress and continue-watching types, and the old view-model series state and retry call. It needs to run on the current sources again with the same behaviour: the continue-watching row, posters with favourite and watched markers, and per-series progress bars. Category sections should also appear in the order the view model gives for its visible categories, not in whatever order a map happens to iterate.

Right now `SeriesScreen` collects `viewModel.seriesState` and sends retry and pull-to-refresh to `viewModel.retry`. It injects `WatchedSeriesRepository` for watched ids, `SeriesRepository` for the series flow, and `WatchHistoryRepository` for watched series. It reads progress through `cacheStore.observeProgress()` and continue-watching through `watchViewModel.continueWatching` as `ContinueWatchingItem`s, which it filters on `MediaType.SERIES`. `SeriesList` builds its sections from `uiState.seriesByCategory.toList()`, so section order is just the map's iteration order. `SeriesPosterCard` asks `cacheStore.episodeIdsFor` for episode ids and reads `isCompleted` as a property. All of these names belong to the data layer that has been replaced.

For each one I use its current counterpart, which probably already exists elsewhere in the project. Screen state comes from `visibleCategoriesState` and reloads go through `reloadCategories`, in both the error-state `TextButton` and `onRefresh`. Watched ids come from `CacheStore2.observeEntries()`. The series flow comes from `DataRepository.observeSeries(null)`, still kept in `remember` so recomposition does not resubscribe. Watched series come from `StateHolder.seriesState`. Progress comes from the `progressFlow` property on `CacheStore`. Continue-watching comes from `watchViewModel.all` as `WatchProgress` items, filtered on `ContentType.SERIES`. The resume helper becomes `rememberResumableContinueItems`. On the poster card, `getEpisodeIds` replaces `episodeIdsFor` and `isCompleted()` is now a call. I still need to check that `observeEntries()` produces the same kind of id collection the poster's watched check expects. If it emits richer entries, a membership test could quietly never match.

For the category sections I could keep iterating the map. Instead I walk `uiState.categories` and look each one up in `seriesByCategory` by `categoryId`, using `orEmpty()`. That makes the order follow the view model's list of visible categories. A category with no entry in the map gets an empty list and is skipped by the existing `isNotEmpty` check, so it never shows an empty header. Map entries whose key is not in the visible list no longer render, which is probably what "visible" means. "See more" now passes `category.categoryId` together with `category.name`.

The continue-watching merge stays the same. It keeps series-typed entries, adds resume items whose `seriesId ?: id` is not already present, and maps each one to `Series`, falling back to the title when `seriesName` is blank. That only holds if `WatchProgress` has `seriesId`, `id`, `seriesName` and `title` with the same meaning, which I should confirm. The progress-bar logic is also unchanged. Episode ids are recomputed whenever `progressMap` changes, and a series marked watched still shows a full bar.

Some imports go: `ContinueWatchingItem`, the three old repositories and the old resume helper. The `TealAccent` getter looks unused in this file, so I drop it as well. The `MediaType` import is still there and should be checked for any remaining use.

Tests should check six things. Sections appear in the order of `uiState.categories`. A visible category with no series produces no header. Tapping "see more" passes `categoryId` and the name. Both the retry button and pull-to-refresh call `reloadCategories`. For continue-watching, a resume item whose series is already in progress must not appear twice, and non-series entries must stay out. For the poster, 3 completed out of 12 known episodes should give 0.25, and a series marked watched should show a full bar.